The accost dialog test currently sends by clicking the whole send row directly, which is not what a user does: they tap the send button's text. The test should send the way a user does and still confirm that the batch accost is posted and the dialog closes.

Right now the test clicks rel_accost, which assumes that container is the view wired to send. That ties the test to one particular view holding the listener. A user taps the tv_ensure label, and whichever enclosing view carries the click listener handles it. If the listener sits somewhere else in the layout, probably because other changes alter which view handles the send, a hard-coded id breaks or clicks something inert.

I start from tv_ensure, fully qualified as com.mianmian.liao.R.id.tv_ensure. From there I walk up the parents until a view reports hasOnClickListeners(), then call performClick on it. That mirrors how a tap on the text reaches the send area around it. One edge case: if no ancestor has a listener, the cast on getParent eventually fails once it reaches a non-View root, so the test errors clearly rather than passing silently. The waits on dialog.isShowing and the check of the batch_accost post stay as they are. They confirm that the tap actually sent the message.